The accessors on the drive file-info model have been renamed as part of a wider accessor cleanup. The code that inserts drive-file rows for DOCUMENTOS and SERVICIOS still calls the old getter names, so it no longer builds. It needs to build again and keep filling REF_1 through REF_5 with the same reference values in the same order, because downstream lookups depend on those columns.

The DOCUMENTOS insert currently fills REF_1 through REF_5 from getAccountId, getSignatureId, getRecordType, getLine and getOrder, each through String.valueOf, and leaves REF_6 null. The SERVICIOS insert fills REF_1 from getAccountId and REF_2 from getCount, and leaves REF_3 onward null. Other code in the project is being moved to different accessor names at the same time, for example getOrderId becoming getId and MovementLog becoming MovementDao. So these calls have to follow the model's current names. I only need to swap the calls. REF_TABLE, the autonum ID, the null columns and the FILE_NAME handling stay as they are.

The risk is the column mapping, not the build. Each REF slot has to get the accessor that now returns the value the old one returned. I check this against the model's fields rather than trusting the names, because names like getDecimals or getSeparator say little about what they return. I also check return types: if an accessor now returns a char or a different numeric type, String.valueOf produces different text, and readers that parse REF columns would probably break. Those readers still need a look. A test should insert one DOCUMENTOS and one SERVICIOS record with distinct values per field, read the row back, and check each REF column against the expected value. It should also check that REF_6 is null for DOCUMENTOS and that REF_3 and REF_4 are null for SERVICIOS.